Callers of the shared `handleErrorState` pass the request code and the error under different argument names in different view models, so the error-handling calls read inconsistently. The equity position details screen should report its load failures using the same argument names as every other caller.

In `EquityPositionDetailsViewModel`, both `Result.Error` branches of the position-detail handling call `handleErrorState` with `errorCode = GET_POSITION_DETAIL_CODE`, `errorMsg = handleError(result)` and `showErrorString = true`. Elsewhere the same call goes out as `errorModel`, `operationId`, `errorCode` or `errorMsg`. The dashboard observers already pass `error` and `requestCode`, so those are probably the names to settle on. I am aligning call sites across many view models at once, and the shared signature probably needs a look to confirm it uses exactly those names.

Kotlin named arguments have no aliases. Keeping the old names through overloads or wrapper functions would keep the inconsistency alive and multiply the entry points, so renaming at each call site is the cleaner fix. Here only the two names change: `showErrorString = true` and `GET_POSITION_DETAIL_CODE` stay as they are. Both branches need the edit, or the file won't compile. A test should fail the position-detail fetch and check that the error state still carries `GET_POSITION_DETAIL_CODE` and the handled error, with the error string shown.